In the vignette editing screen, the local variable that holds the layout parameters of the picture's ImageView is named as if it belonged to the fl_picture frame. That name is misleading: the code sizes the image, not the frame, and the same values are then copied onto the vignette frame. Readers can easily think the container is being resized. The variable should have a name that matches what it refers to, and behaviour must not change. This is part of a wider naming cleanup across the editing activities, so that their layout code reads clearly.

Inside the posted block on fl_picture, the code takes the layoutParams of R.id.image and stores them in flPictureParam. It compares the bitmap's aspect ratio with the frame's ratio and fits the image to the frame's full width or full height. It assigns the params back to the image and sets the bitmap. Then it copies the same width and height onto fl_vignette's params, so the overlay covers only the picture and not the letterbox area. Nothing in this logic is wrong. The name is the only issue. When the vignette frame reads flPictureParam.width, it looks as if it is copying the container's size, but it actually copies the fitted image's size, which is the whole point of that step.

I'll rename the variable to imageParams and update every use: the two assignments in each branch, the assignment back to the ImageView, and the two reads for flParam. It is a local inside one lambda, so nothing outside the block refers to it. I am keeping the rest as it is, including the repeated findViewById calls, so the change stays a pure rename. Caching the frame or the ImageView in locals would be tidier, but it would mix a structural change into a naming pass. The other editing activities get the same treatment with names like ratio, stickerParams and cropImage. I'll keep this rename in that same style.

No behaviour changes, so no new test is needed. Any existing check should still hold. A 2:1 picture in a 1000x1000 frame should still give an image of 1000x500, with the vignette frame at the same 1000x500 size. The case where the picture is taller than the frame should still fill the full height.